The wallpaper colors listener crashes in two of its handling branches. In one it serializes the colors into a parcel that doesn't exist. In the other it reads the tertiary color without checking whether one is present. Both branches should complete without crashing, including for wallpapers that report no tertiary color.

In WallpaperColorsListenerB, the case 55 branch calls colors.writeToParcel(null, 0). Passing null as the destination parcel almost certainly throws a NullPointerException inside the framework. The case 44 branch calls colors.getTertiaryColor().getComponents() directly, but WallpaperColors.getTertiaryColor() may return null when the wallpaper supplies fewer colors. For case 55, I'll obtain a real Parcel with Parcel.obtain(), write into it, and recycle it afterwards so it goes back to the pool. For case 44, I'll store the tertiary color in a local and break out of the branch when it is null. The existing loop that prints each component plus 1 stays as it is.

A test should feed a WallpaperColors with only a primary color into case 44 and check that nothing is printed and nothing throws. It should also run case 55 and check that no exception escapes.